In the offline areas list, a row view that the list reuses for a different region keeps the old region's state. Its show button can still say Hide although that region's outline is not drawn. Its buttons can stay disabled, or stay enabled for a region that was already deleted, and its label can be wrong. Tapping Show on one row can also set a recycled button back to Show right after it was set to Hide. Each row should always reflect its own region: Show or Hide, removed or not. Otherwise the list misleads the user and allows a second delete of the same region.

Today the adapter keeps per-position buttons in showButtons and removeButtons and changes their text and enabled state only inside the click handler. On a show click it sets the clicked button to Hide, draws the polygon and moves the camera. It then walks indices from 0 up to showButtons.size() and sets every other entry back to Show. On a remove click it disables both buttons and starts the delete. getView builds the label from the region's metadata and sets its colour, but it never touches the button text or the enabled state. So a convertView handed back for another position carries whatever the last region left on it. A removed region's row, once recycled, can also come back with an enabled remove button and a normal label.

The cause is that the state lives only in the widgets, and the widgets are shared across positions. I want the adapter to own that state instead. I'll keep shownPosition, which is -1 when no outline is shown, and a set of removedPositions. getView can then set the show text to Hide or Show, enable both buttons only if the position is not removed, and replace the label with ArreaRemoved for removed positions. The click handler updates this state: it adds the position on remove, sets shownPosition when it draws, and sets it to -1 when it hides. I could instead keep clearing and rewriting button maps on every bind, but that still depends on which views happen to exist. Keeping the state separate is simpler and lasts through any amount of recycling.

The reset loop needs care as well. A recycled Button can sit under several keys in showButtons, so resetting "every other position" can reset the very button just set to Hide. The loop also counts up by index up to size, which probably does not match the keys the map actually holds. I'll iterate over showButtons.values() and skip any button that is the same object as showButtons.get(position).

A test should pin down three things. A row that is shown and then rebound to another position must read Show. Clicking it there must show that other region, read Hide and move the camera to it. A view rebound to a removed position must have remove disabled and the removed label. Rebinding it to a live position must make it usable again, so that deleting the last region still counts the header down to empty.